Tapping a photo on a developer's details screen opens the media gallery, but the gallery does not reliably show the tapped photo's page. The media list it receives seems not to be picked up in time for the pager to be populated. The gallery should open with all of the developer's media in its pager and the photo visible, and a test should cover this.

Right now the test in DeveloperScreensTest only checks that clicking the photo's photo_grid_img starts MediaGalleryActivity by class name. It never launches the gallery, so a blank gallery passes. In MediaGalleryFragment the media list is read from getDataArg() inside onCreate, and I suspect that is too early for the data to be available, so mediaList stays empty and the ViewPager gets nothing. Moving that read into onActivityCreated lets it run once the hosting activity exists. This is lighter than reworking how the data is handed over. Whether anything else still relies on mediaList being set in onCreate needs a look.

The test should actually start the gallery from the intent that details fires. It should assert the activity type, then wait with await until an R.id.image view appears, since pages load asynchronously. Then it checks that the vp_images adapter count is 2, one each for the video and the photo in the fixture, and that the photo's page view is non-null. This needs ViewPager and assertNotNull imports.